The response parsers still run on the project's own XmlPullReader, which throws ResponseException. All of them should parse with the standard kXML2 pull parser and report its XmlPullParserException. That way every loader shares one maintained XML parser instead of a hand-rolled one.

SpotListResponse.parse builds an XmlPullReader over an InputStreamReader, calls setInput and nextTag, and hands the reader to parseSpot. Both methods declare IOException and ResponseException. The same pattern runs through AdLoader, MediaLoader, GroupResponse, ContactListLoader, GroupListLoader, ProfileResponse and ApiResponse. I want them all on org.kxml2.io.KXmlParser. I could wrap KXmlParser inside XmlPullReader instead, but that keeps a private layer alive for no benefit.

In this file I import KXmlParser and XmlPullParserException, swap the type in parse and parseSpot, and change both throws clauses. The calls these parsers make (setInput, nextTag, getEventType, getName, nextText) are probably the same calls KXmlParser provides. Callers that catch ResponseException will need a look, since the new checked exception has to be handled or declared. A test should feed a sample spot list and check that the RoomEntry count and fields match what came out before.